The XboxInputState constructor takes six floats named f through f6, so callers and IDE hints can't tell which value is a stick axis and which is a trigger. The parameters should be named after the fields they fill, so the constructor documents itself and argument mix-ups are easier to spot.

Right now the constructor takes a Set of buttons and six floats called f, f2, f3, f4, f5 and f6. It assigns them in order to leftX, leftY, rightX, rightY, leftTrigger and rightTrigger. The behaviour is fine, but the signature tells a reader nothing. Anyone building an input state has to open the class body to learn that the fifth float is the left trigger. Swapping two axes or an axis and a trigger would compile without complaint.

I'm renaming each parameter to match the public final field it sets and keeping the order and types exactly as they are. That way no call site has to change and the assignment order stays identical. I'm leaving the raw Set type alone because that is a separate concern. Since only names change, behaviour can't change. The only useful check is that a state built with six distinct values reads each one back from the matching field.